When a recorder is stopped and started again, it still accepts video frames into the new file before that file's header has been written. When the header cannot be written at all, for example because the folder is missing, frames are accepted too. Video should only be taken once the current file has a valid header.

Right now stop clears is_started and is_header but leaves bheader_video in place. A restart therefore probably still looks as if the previous session's video header is present, and putVideo lets frames through before putHeaderVideo has run for the new file. The header write has a second gap: when avformat_context.writeHeader throws AVIOException, the exception is only printed and execution goes on. It resets pts0 and probably marks the header as written, so frames then go to a container that has no header.

I'll null bheader_video in stop. In the AVIOException path I'll also null it and return early, so isHead stays false and putVideo keeps returning -2. Clearing the cached header is better than adding a separate flag, because putVideo seems to key off it already.

The test records a frame into first.mp4, restarts into second.mp4 without a header and expects -2. It then points the URL at a folder that does not exist, puts a header, and expects isHead to be false and putVideo to return -2.